The shared utility helpers for number parsing, keyboard handling, logging and setting an edit field's text are being renamed project-wide so their names say what they actually do. The remark screen still calls them by the old names and will stop building once they go, so it needs to follow, with no change to its behaviour.

Saving a remark checks whether tvNum, which holds the characters left, parses to a value below 0 with a default of 0. If so it toasts the limit message and returns. Otherwise it hides the keyboard, logs the trimmed content, and returns it with result code 154 under the "content" extra. On setup it shows maxLength minus the trimmed length, puts the incoming "content" extra into etRemark with the cursor handled, and shows the keyboard after setListen. Nothing here is broken. The helpers behind these calls are being renamed: UtilString.toInt becomes parseInt, Util.hideSoftInput becomes hideKeyboard, Util.showSoftInput becomes showKeyboardDelayed, UtilLog.log becomes logChunked, and utilMethod.setCursorEnd becomes setTextOrCursor. The same renames reach the sign-up screens and the followed-list fragment.

I swap only the call names and keep the arguments, the default of 0 and the `< 0` comparison exactly as they are. I do not add wrappers under the old names, because that would leave two names for the same thing. The new names hint at chunked logging and a delayed keyboard, so I still need to confirm the renamed helpers match the old ones. A test should check that a negative remaining count still blocks saving and that non-numeric text still reads as 0 and saves. It should also check that the result keeps code 154 and the trimmed content, and that incoming content is prefilled.